Content services each open their own copy of the "content_service_dates" preferences to remember their last-run dates and the last app-metadata call time. That access should sit in the app's shared preference holder instead, so every stored value lives behind one interface. Callers should get the same defaults as today: the default date before a first run, and zero before the first metadata call.

Today AppServiceImpl, OALicenseServiceImpl and OAListServiceImpl each define a PREFS_NAME of "content_service_dates" and a private prefs(context) helper. FeedAppServiceImpl opens the same file inline with context.getSharedPreferences. Four places repeat the same file name and raw string/long reads and writes. JBSMSharedPreference already holds the app's other keys behind prefs(context) and putString, so I'm adding a generic getServiceDate/saveServiceDate pair that takes the key and default from the caller. That lets each service keep its own KEY_LAST_RUN_DATE and DEFAULT_LAST_RUN_DATE. The metadata timestamp is a single fixed key, so I'm giving it dedicated long accessors that return 0L when absent, which checkIfRefreshNeeded relies on.

All four services have to switch over and drop their SharedPreferences imports and helpers. One thing needs a look: JBSMSharedPreference's prefs(context) probably reads a different file than "content_service_dates". If so, dates already saved there won't be seen, and each service falls back to its default on the next run. A test should pin down the round trip for a date under a given key and the default returned for an unknown key. It should also check that two services' keys don't collide, and that getAppMetadataLastCallTime returns 0 before any save and the saved value after.